On a device with no app that handles the market:// scheme (no store installed), tapping the rate button in the rating dialog tries to start an activity nobody can take, and the app crashes. The button should open the store's web page for this app instead, and the dialog should still close and count the user as rated.

RateDialogRateListener.onClick starts an ACTION_VIEW intent for the "market://details?id=" URI built from the package name. It then cancels the dialog, marks the user as rated through AppPrefs.setRated, and hides the layout. When nothing resolves market://, startActivity throws ActivityNotFoundException, so none of the steps after it run. I'll wrap the market start in a try and, on ActivityNotFoundException, start ACTION_VIEW on the play.google.com details URL for the same package. The cancel, rated flag and hiding stay after the try, so they run on both paths. I prefer this to a resolveActivity check beforehand: the exception is what actually happens at launch, and catching it covers every case the resolver might misjudge.

In VulnerabilitiesActivityTest I'll reset rated and turn on Robolectric's checkActivities. That makes the unresolved market intent throw. I'll register a ResolveInfo only for the web intent, confirm, and check that the started activity's data is the web URI and that the dialog is closed and hidden with rated set. I'll switch checkActivities off again afterwards so the share case that follows isn't affected.